In the popup for picking a car color, the field that holds the color grid's adapter is named as if it served a "record" list. The name was probably carried over from another screen, and it misleads anyone reading the class, because it suggests a different data set from the car colors it actually shows. The field should be renamed to match its purpose. Behavior must stay exactly as it is: same selection handling, same data refresh, same callbacks.

SelectCarColorPop builds a three-column GridLayoutManager and creates a ChooseColorAdapter over mDataList. It stores that adapter in a private field called myRecordAdapter. The item click listener marks one entry selected and clears the others, then calls updateAdapter on the field and reports chooseColor through selectColorInterface. When the presenter delivers a response, the code clears mDataList, refills it and calls notifyDataSetChanged on the same field. The name says nothing about colors, and a reader could easily think a second, unrelated list lives in this popup.

I'll rename the field to colorAdapter. That matches its type, ChooseColorAdapter, and its neighbours chooseColor and carColorPresenter. The field is private, so the rename only touches this class: the declaration, the construction, the setItemClickListener call, the updateAdapter call inside the click handler, setAdapter on the recyclerView, and the notifyDataSetChanged call in the response handler. I don't need to check other files. I'm deliberately not touching the selection loop, the chooseColor fallback or the AbsDrivingLicenseActivity branch, so the logic stays identical.

The one risk is missing a reference. The compiler catches that, because the old name would no longer resolve. The anonymous listener uses the field rather than a captured local, so it keeps seeing whatever the field holds when it runs, exactly as before. No new test is needed for a pure rename. Existing behavior worth confirming by hand is that tapping a color still leaves exactly one item selected and fires the callback, and that fetched colors still appear in the grid.